The search-or-choose fragment still relies on the old in-house async runner, on the old keybox loader callable and on the old dimension helper. Other screens, such as group management and password changes, are moving to the shared Rx-based helpers from the framework library. The fragment should load its filtered keybox items the same way: the result is delivered to the same MultiTask subscriber on the main thread, and errors go to the common error handling. The search box should keep its 40dp height.

Right now `loadItems(filter)` builds a KeyboxCallable with the fragment, the filter, 3 and false. It hands that to `AsyncTaskRunner.create` and subscribes a `MultiTask(4, fragment, filter)` with `AsyncTaskRunner.DEFAULT_HANDLER` as the error handler. In the menu setup, the SearchView height is computed with `DimenUtils.systemDpToPx(40)`. These are the last ties between this fragment and utilities the rest of the code is dropping. Sibling activities now use `RxUtil.createSingleInMain(...)` and `.subscribe(..., RxUtil.DEF_ERROR_CONSUMER)`, so this fragment should follow the same pattern rather than keep a second async path alive.

I'll swap the loader for `KeyboxTaskCallable` from the crypto key package. Its constructor takes the type code first, then the filter, then the fragment, so the argument order changes and the trailing false flag goes away. I still need to confirm that code 3 selects the same query behaviour, and that the old `false` matched this callable's default. The subscriber stays `MultiTask(4, ...)` with the same filter, and the main-thread delivery should be unchanged. Unlike the save path in group management, I'm not adding a loading dialog here, because the old code had none and searches fire on every keystroke.

For sizing, `PixUtil.dp2px(40)` replaces the old helper. I should check that it uses the same display metrics, probably the system or application density. The test should pin down three things: a filter yields the same item list in MultiTask, a failure reaches the default error consumer without crashing, and the search view lays out at 40dp across the full width.